The request adapters are invoked through several different entry points across the app. Call sites use RequestAdapterOne.adapt, RequestAdapterOne.toObservable, or the older GetRequestAdapter and PostRequestAdapter, while other places already use adaptRequest. This inconsistency makes the networking layer harder to follow and maintain. Every screen should reach the adapters through one shared entry point, and request behaviour should stay exactly as it is.

In this voucher ordering activity, two calls still go through the old adapter names. The order submission posts the JSON list of ids through RequestAdapterTwo.adapt. The usable-voucher listing issues a GET through RequestAdapterOne.adapt. Both then apply RxSchedulersHelper.io_main() and subscribe an observer. The SMS dialog already calls adaptRequest, and I'm standardising on that name, so both calls here switch to adaptRequest. The arguments stay the same: the leading 1, the cookie header, the JSON body or query params, and the converters. The schedulers and observers also stay unchanged. Nothing about what the requests do should move. Only the method they go through changes.

I could keep adapt as an alias next to adaptRequest. That would leave two names for one operation, though, which is the confusion I'm trying to remove. So every call site moves over: the bank list, MCC update, withdrawal details, credit card auth, the consolidated list that uses toObservable, and the withdrawal settings screen, which imports GetRequestAdapter and PostRequestAdapter. That settings screen needs its imports changed to RequestAdapterOne and RequestAdapterTwo. I still need to check that adaptRequest accepts the same parameter and return types on both adapters. A compile of the whole project will confirm no stale references remain. A smoke test of voucher list loading and order submission should show unchanged results.